The generated view bindings, the extended form binding among them, get their layout and view ids from a separate holder class, TechFinResources, and not from the resources the layouts actually declare. If any value in that holder drifts from the real resource id, inflate loads the wrong layout, or bind fails to find a view that is present and blames it. I want every binding to inflate and look up views using the library's own generated resource ids. A missing view should then always be reported correctly, and there should be no hand-kept mapping to maintain.

Right now ExtendedFormBinding inflates through TechFinResources.LayoutIds.extendedFormLayout. Its bind method walks a labeled block, missingId. For each view it assigns id from TechFinResources.ViewIds, calls c_2.a(rootView, id), and breaks out if the result is null. The views are handled in order: the two dividers, three separators, fifteen labels, then the root cast to ConstraintLayout, then three inputs and three values. Because each assignment comes before its lookup, id still names the missing view when the block exits. The inflate helper passes false for attach and calls parent.addView itself when attachToParent is true.

The weak point is the indirection. The layouts and their ids are defined as resources, and the build generates com.naver.android.techfinlib.R for them. TechFinResources probably mirrors those values as a second copy. Any mismatch breaks things silently. Inflate would load another layout, or c_2.a would return null for a view that exists, and the failure would point at an innocent id. Reading R.layout and R.id directly removes that second copy entirely. The extended form binding, the edit form, linear text, relative image, constraint text and single button bindings all need the same switch, and probably other bindings do too.

One alternative would be to keep TechFinResources and audit its values. That still leaves two places to keep in sync, and every new layout or view would need a manual entry. Another option is to look ids up by name at runtime. That moves a compile-time check to runtime and gives up the point of a binding. Referencing R gives a compile error when a layout is dropped or renamed, or when a view id no longer appears in any layout, which is exactly the early signal I want. The layout field names are snake_case (extended_form_layout, edit_form_layout, single_button_layout and so on). The view ids keep their existing camelCase names (topDivider, extendedFirstLabel and the rest), so the bind bodies change only in where each id comes from.

In a library module the R fields may not be compile-time constants. That matters only for switch labels or annotations. Here the ids are just assigned to a local int and passed to a method, so nothing depends on constness. I am keeping the order of the assign-then-lookup pairs exactly as it is, because reordering them would make a break report the previous view. The contentLayout cast also stays where it is, between the labels and the inputs. The attachToParent handling does not change: a true flag with a null parent still throws in addView.

After the switch, the TechFinResources import goes away in each binding. I still need to check whether anything else in the project uses TechFinResources. If nothing does, it can be deleted. If something does, that caller needs the same conversion, or the class has to stay for now. I also need to confirm that every name I reference really exists in the generated R, especially the layout names. A typo there fails the build, which is the behaviour I want, but I should catch it before landing.

Tests should inflate each binding against its real layout and check that bind returns a binding with every field non-null. For the extended form, I would remove one view, say extendedFifteenthLabel or extendedThirdValue, and assert that the thrown error identifies that view and not its neighbour. That pins both the id source and the ordering. A check that inflate with attachToParent true adds exactly one child to the parent would guard the attach path.